The per-gesture error field on the activities screen state is named `gestureError`, but the rest of the user-facing vocabulary is Portuguese (`PorQueFalhou`, the messages themselves). Rename the field to `erroDeGesto` everywhere it is written or mentioned, so the naming is consistent, with no change in behaviour.

In `SaveActivityCoroutine.run`, building the request and sending it share one `runCatching`. Any failure that is not a `CancellationException` is described with `PorQueFalhou.descrever(throwable, "salvar a atividade")` and copied into the view model's state under `gestureError`. The comment above the block also names that field. The state class probably declares the field under its current name, so the rename has to start there. Every writer then has to follow, or the build breaks: `CheckStatesCoroutine`, `CreateActivityAction`, `MoveActivityState`, this coroutine, and probably the UI that reads and clears the field.

This is a pure rename. The failure handling, the rethrow of cancellation and the message text all stay as they are. I'm updating comments as well, including the one in `ResetTypesCoroutine`, so no stale `gestureError` mentions are left behind. A test should pin down one thing: a failed save still leaves the described message in `erroDeGesto`, and cancellation still propagates instead of being recorded.